The home screen's domain Koin module registers factories for detail, list and summary item presenters. The types those factories build do not exist, and nothing ever requests them. These dead registrations should go, so the module only holds bindings that are really used.

Right now homeDomainModule registers three factories from app.di: DetailItemFactory, ListItemFactory and SummaryItemFactory. The types they build exist nowhere, and no consumer asks for them. So the registrations are dead weight, and they tie this file to those app.di symbols. I want to remove the three factory calls and their imports. I'm keeping homeDomainModule as an empty module rather than deleting it. Other code probably lists it among the loaded modules, and keeping the val means those references still compile. The doc comment needs rewriting to say why the module starts empty. Otherwise someone will go looking for presenters that aren't there.

The factory definitions in app.di are probably only used here, so they likely go too. That's the other files. I still need to grep for any remaining users. Koin module verification or a startup test should pin down two things: the graph resolves with the empty module, and nothing injects the removed presenter types.